The quiz result screen shows only a bare "score/total" line as its title, and tapping that text is how the score gets shared. Users who finish a daily or current affairs quiz cannot see which questions they got wrong or read the solutions. The result screen should show the score in a proper formatted string and give sharing its own button. Below the score it should list the quiz's questions, and tapping one should open its full solution inside the same screen's container.

Today QuizResultFragment inflates the generic activity_titled_screen layout. It builds a QuizResult from the "score" and "total" arguments, writes the raw concatenation score + "/" + total into the title, and attaches a DispatchClickListener (with testTitle and action 16) to that title, so sharing is hidden behind tapping text. Nothing else is passed in or shown. The daily quiz flow is now being rebuilt: DailyQuizActivity takes a quiz question by question and posts answers, so its result screen has to show solutions as well.

I'll give the fragment its own quiz_result layout with a title, a share button and a solution_list RecyclerView. The score text comes from a quiz_score string resource with two integer placeholders, so it can be localised. The share listener moves to the button unchanged. The questions arrive as a JSON string under "questions", which I parse with Gson and a TypeToken for List<QuizQuestionsModel>. I'm passing JSON rather than a Serializable list, probably because the question model isn't Serializable. QuizSolutionAdapter gets requireActivity() and getId() so that a tapped question can replace the fragment in the host container that holds this one.

Several other pieces need checking. The caller must put the "questions" argument, and a missing or null string likely makes Gson return null, which the adapter has to tolerate. The layout and the string resource have to exist. getId() is only meaningful when the fragment was added into a container. A test should check that the title renders the formatted score, that the share button (not the title) fires the share action, and that the list shows one row per parsed question.